HelpFragment no longer builds. Its imports point at the old util and popup packages, and it looks up the WeChat login button by an id that the shared login popup no longer uses. Login from the Help screen needs to compile and work again.

HelpFragment still imports PrefsUtil from util and LoginPopup from popup. Other classes in the project, such as MakeFragment and SettingActivity, now take PrefsUtil from utils, and MakeFragment takes LoginPopup from dialog, so these old imports probably no longer resolve. In onClick, the fragment checks for R.id.wechat_login_button to close loginPopup and start WeChat authorization. MakeFragment reaches the same login action through R.id.l0, so the popup's button probably carries that id now. If it does, the old id either fails to compile or never matches, and tapping login on the Help screen does nothing.

The fix is to point the two imports at utils and dialog and match the login click on R.id.l0. The name l0 is unclear, but I still need to confirm it is the login button in the popup layout. I'll also check that HelpFragment uses nothing else from the renamed packages. A test should tap login in the Help popup and confirm the popup closes and the "WeChat not installed" toast or the SendAuth request follows.